The SDP media-description class in app.rtsp.sdp leans on several opaque in-house helpers: a custom frozen map type with its own equality utility, a string-hash mixing function, an integer-concatenation helper, and a ParserException from the old parsing package. It also carries dead locals that read unrelated constants and patterns. This makes the class hard to read, ties it to unrelated media and extractor modules, and exposes a raw, untyped map in its constructor. The class should use standard collections and plain Java arithmetic and string building, with no change to equality, hashing or error messages.

Today MediaDescription keeps its fmtp attributes as a FrozenMap<String, String>, but the constructor takes a raw FrozenMap. equals compares the two maps through MapUtils.mapsEqual, and the nullable string fields through ConfigKeys.equal. hashCode and RtpMap.hashCode build their values with LorreRelFactory.hashMix. Builder.staticPayloadMap builds its failure message with MediaExtractorFactory.concatInt. Both Builder.build and RtpMap.parse also assign ConfigKeys.defaultValue to a local that nothing reads, and parse pulls an exoplayer Pattern into an unused local. None of this is needed. It pulls in media.LorreRelFactory, lorrerel.MediaExtractorFactory, collect.* and java.util.regex.Pattern only for trivial work.

I am moving the map to Guava's ImmutableMap<String, String> and typing the constructor parameter the same way. Build then uses ImmutableMap.copyOf(this.attributes), and equals can use the map's own equals, which is order-insensitive map equality. I keep the params.getClass() null check in front of it. A hand-written entry loop is the other option the code suggests, but it adds nothing over the standard contract. For the nullable fmtp, rtpmap and connection fields I call ConfigKeys.areEqual. I need to confirm that it treats two nulls as equal, the same way the old equal did.

For hashing I write the arithmetic out inline. From how the results are used, hashMix(s, seed, 31) probably computes (seed + s.hashCode()) * 31. The mediaType step therefore becomes ((217 + mediaType.hashCode()) * 31 + port) * 31. Protocol folds in the same way after it, and RtpMap becomes (((payloadType + 217) * 31 + encodingName.hashCode()) * 31 + clockRate) * 31 + channels. If I read hashMix right, the values stay the same, so anything that stores these objects in hash-based collections behaves as before. Calling hashCode() directly on mediaType, protocol and encodingName assumes they are non-null. equals already dereferences them the same way, so that assumption is not new. The exception message becomes a plain concatenation, "Unsupported static paylod type " + i, and I keep the existing text, typo included, because callers or tests may match on it.

ParserException now comes from format.ParserException. RtpMap.parse declares it, and Builder.build catches it and wraps it in an IllegalStateException. Both need the new import, and the type has to be the one that RtpMap.parse actually throws.

The same cleanup has to reach the rest of the package so the types line up. PlaybackRange and RtpInfo switch to format.ParserException and lose their dead locals. RtpInfo.parseRtpInfo returns a typed Guava ImmutableList<RtpInfo>, and its URI resolution calls ConfigKeys.resolve. Any code that builds a MediaDescription directly, or reads fmtpParams as a FrozenMap, needs updating. A search of the project should find those places, since the field's type is now different.

Tests should cover the following. Two descriptions built from identical builders are equal and have equal hash codes. Descriptions whose attribute maps differ only in insertion order are still equal. A difference in fmtp, rtpmap or connection, including null against non-null, breaks equality. RtpMap.hashCode is consistent with RtpMap.equals. An unsupported static payload type fails with the exact "Unsupported static paylod type " message followed by the number. A malformed rtpmap attribute makes build throw an IllegalStateException that wraps the ParserException.